The data-binding class behind the material in-storage detail row reads the bound item's option time, operator, in/out storage quantities and department name as public fields. The item's properties are now reached through accessors and are probably no longer public fields, so the binding no longer compiles against it. The row should show the same values as before, with the option time still formatted as dd-MM-yyyy, without depending on the item's internal field layout.

Right now the item != null branch of the binding's executeBindings reads five values straight off the item: optionTime, operator, outStorageQuantity, inStorageQuantity and deptName. It wraps optionTime in a Date and formats it with a SimpleDateFormat of "dd-MM-yyyy" in the default locale. Neighbouring code is moving from direct field reads to accessors, for example getRequest() and getStatementApi() on the view models. That suggests the detail item type now exposes these values only through getters, probably as Kotlin properties, so the field reads break. The fix is to call getOptionTime(), getOperator(), getOutStorageQuantity(), getInStorageQuantity() and getDeptName() in their place. I am not making the fields public again, because that would reverse the direction the rest of the codebase is taking.

Nothing else in the method changes. The null guard stays, the date pattern and locale stay, and the comment above notes that quantities of 0.0 leave both cells blank. I still need to check that the getters return the same types the local variables expect. If getOptionTime() returns a boxed Long that can be null, new Date(...) would throw where a primitive field could not. A test should bind an item with a known timestamp, quantities and department and check the rendered text. It should include a 0.0 quantity to confirm the blank-cell behaviour and a null item to confirm nothing crashes.